When I remove a product from my wishlist and then go back to the product list, that product still shows a filled heart, as if it were still wishlisted. Until the list reloads it shows the wrong state and invites a confusing second tap. After a successful removal the list should show the empty heart again.

Today the wishlist adapter's remove call, on a reply with status 1, drops the row from items, calls notifyDataSetChanged and shows a snackbar. Nothing touches the product beans the product list holds, so their in_wishlist stays "1". The list probably redraws its hearts from those beans when the user returns. That matches the stale filled heart. The list's data appears to live in the shared Constants.arrayList of ProductListResponse.ProductsBean.

The simplest fix is to update that shared state in place. In the success branch I walk Constants.arrayList and call setIn_wishlist("0") on every bean whose getId() equals product_id. I put the id on the left of equals because product_id is a known string and getId may be null. The status-0 branch must leave the beans alone. Reloading the list from the server would also work but costs a request. I still need to check that the product list rebinds from these beans on resume. A test should remove an item with a status-1 reply, return, and assert that the row shows the empty heart.